BaseActivity relies on cryptic single-letter calls (g(), a(), b()) to configure the action bar. Its subclasses already implement the home-menu and home-up checks as overridden methods. This mismatch keeps the activities from building. The toolbar should set up through the readable AppCompat action bar API, with the base class and its subclasses agreeing on one contract.

BaseActivity currently declares shouldShowHomeMenu and isHomeUpEnabled as abstract properties. Its subclass AuthenticationActivity overrides them as functions, shouldShowHomeMenu() and isHomeUpEnabled(). That mismatch will not compile. The cleanest fix is to make both abstract members functions, not to rewrite the subclasses as properties. They are computed from router state every time they are read, for example backstack size and a tagged controller lookup, so a function matches that better. Then onCreateOptionsMenu has to call shouldShowHomeMenu() rather than read a property. setupToolbar also calls g(), a() and b(). Their names are unclear, so I'll use supportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the latter two fed by isHomeUpEnabled().

The null check on the action bar stays, because supportActionBar can be null when no toolbar is set. invalidateOptionsMenu() still runs after setup so the menu is rebuilt against the current router state. Any other subclasses of BaseActivity probably need a look to confirm they override these as functions too. A test should check that the home-up flag follows the backstack depth and that the home menu inflates only when the support controller is absent.